The login click action currently starts its background ready-status work through a project-specific launcher helper. That helper adds an extra layer and depends on positional default flags. The coroutine should instead be started through the standard kotlinx coroutines launch, with the default context and start behaviour. The visible effect must stay the same: busy is set first, then the work runs.

Right now this branch of LoginClickAction's invoke sets busyValue to TRUE. It builds a ReadyStatus block from the context, the busy value, the state value and a null continuation. Then it calls CoroutineLauncher.launch with the scope, two nulls and the magic mask 3. That mask probably tells the helper to fill in the default context and start mode. It is opaque, and it ties this class to the launcher module. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way nothing depends on a bitmask meaning "use defaults". The imports need swapping: EmptyCoroutineContext, BuildersKt and CoroutineStart come in, and the launcher import goes.

I still need to check that ReadyStatus has a signature compatible with the block parameter of kotlinx launch, a suspend function taking CoroutineScope. I also need to check whether other callers still use CoroutineLauncher, or whether it can go. A test should confirm that busy flips to true before the block runs, and that the block is dispatched on the given scope rather than started lazily.